The reader lambdas in app.api still point at the old vb package for Environment and Flag. Those types now live in the data package, so SnapshotReaderLambda needs to resolve them there and keep compiling. Its behavior should stay the same.

SnapshotReaderLambda imports vb.Environment and spells vb.Flag out in full in the Lambda and Function0 type arguments and in invoke()'s return type. invoke() just returns source.getSnapshot() from an Environment.EnvironmentProvider. These types are moving to the data package, so both references have to follow. Swapping vb for data in place would work, but the sibling readers (FlagReaderLambda, IdReaderLambda, TokenReaderLambda and others) are switching to plain imports with short names. I'll do the same here and import data.Environment and data.Flag.

The nested Environment.EnvironmentProvider reference and the body of invoke() stay untouched. One thing needs checking: getSnapshot() has to be declared to return data.Flag, otherwise the return won't type-check. Any other leftover vb references across the project also need a look. A compile of app.api is the main test. A small unit check that invoke() returns the provider's snapshot would pin the behavior down.